Several API methods are named for things they do not do, which makes callers hard to read and easy to get wrong. "followUser" actually saves the nickname and avatar. "updateUserProfile" registers or logs in an account. "fetchAppConfig" deletes the account. "getUserTasks" saves the birthday or gender. Each should carry a name that matches its endpoint and behaviour, so that anyone reading the profile screens, the registration screen or the tests can tell what a call does.

Right now the Retrofit interface in ApiManager maps "user/nickname-avatar" to followUser, "account/register-or-login" to updateUserProfile, "account/delete" to fetchAppConfig and "user/birthday-gender" to getUserTasks. The ApiService wrappers copy those names. The endpoints and the Javadoc comments are correct, and only the method names mislead. A call such as ApiService.followUser(nickname, avatar) in ChangeNicknameActivity reads as a social action. In the tests, updateUserProfile(false, "player1", ...) reads as a profile edit, not as registering an account.

I want to rename each interface method and its wrapper to match the path: updateNicknameAndAvatar, registerOrLogin, deleteAccount and updateBirthdayAndGender. I could keep the old names as deprecated aliases, but the callers are inside the app, so there are no outside users to protect, and aliases would only keep the confusion alive. I keep the signatures, the @Field names and the boxed Long/Integer arguments exactly as they are. The device-id rule in registerOrLogin also stays: it sends no device id when isAnonymous is true. So the requests on the wire do not change.

Every caller must follow the new names. That means RegisterActivity, ChangeNicknameActivity, all three places in PersonalIfnoActivity, AccountScreensTest and this ApiServiceTest. The deleteAccount caller probably lives in a settings screen that still needs a look. The tests already check the behaviour: registration with a device id returns a new user, a login from another device returns the same uuid with a different token, a nickname/avatar save under that token names the registered user, and a wrong password gives "密码错误". They only need to call the new names, and passing them shows the rename kept the behaviour.